In SendDiscussActivity, the code that builds and submits a discussion post still uses names left over from the note feature. Examples are a note-named method and a URL parameter named after the note insert endpoint. Rename them to describe posting, so readers are not misled about what the code sends.

SendDiscussActivity reads the title and body from the form into a map and hands it to saveInfo with the post insert endpoint. saveInfo then calls app.volleyManager.stringPostRequest. The method that gathers the fields is called getNoteInfo, and the URL parameter in saveInfo is called noteinsert. Neither name fits: this screen publishes a discussion post, and saveInfo takes whatever URL it is given. The names probably come from copying the note screen, and they suggest the activity writes notes.

This is a pure rename, and behaviour must stay identical. I'll rename getNoteInfo to getPostingInfo and update its single caller, the branch that runs once the network check passes. I'll rename noteinsert to url and pass it through to stringPostRequest unchanged. Both methods are private, so no other class can reference them. I'm doing a similar cleanup of unclear SimpleDateFormat variable names in NoteActivity. No new test is needed, but submitting a post should still hit the same endpoint with the same map.